Both getAttributes methods in UserExternalBindingService request a relational property literally called "null" instead of the binding's attributes. Callers get back no attribute list. They should get the external binding's attributes, with the same mask, limit and offset options as other relational getters.

Both getAttributes overloads call super.getAttribute with the string "null" as the property name. The plain one passes that string, the array type SoftLayer_User_External_Binding_Attribute[] and true. The other also passes a mask, a result limit and a result offset. The name is probably used to build the request for the relational property, so "null" asks for something that does not exist. The cause looks like the method's property name was never filled in when these methods were written. The fix is to pass "Attributes" in both overloads, so the name matches the method, getAttributes, and the other getters in the class presumably follow the same getX-to-"X" pattern. I should still check that.

I keep the return type, the array flag and the mask, limit and offset parameters as they are. The other getters in this file, and any sibling services, still need a look for the same "null" placeholder. A test should confirm that both overloads pass "Attributes" as the property name. For the paged overload, it should also confirm that mask, limit and offset reach the request unchanged.